The compose-file completion test's second case expects typing "p" under a service that already sets pid to offer exactly "ports" and "pid". Offering a key the service already sets is wrong, and "p" probably matches more keys than those two. The test should check that completion offers only the keys still missing.

The second assertion in the completion test types "p" at a key position in a service that already has "pid: host" and expects exactly ports and pid. That pins down a questionable result: pid is offered even though the mapping already holds it. A plain "p" prefix is also probably a poor probe, since several other service keys start with that letter, so the exact list depends on how far the key list goes. I want a case with a short, clear answer that also checks that sibling keys already present are not offered again.

I switch to the "ex" prefix with "expose: [80]" already set on the service. The expected result is extra_hosts and extends, and expose is left out. I keep the caret followed by ": 1" so the key being completed already has a value, as in the old case. The assertion checks exact order, so the expected order needs to match what completion really returns. The image case and the network_mode case stay as they are.